The package-choosing screens no longer compile against the updated search-bar callback interface and the now-generic Rows response wrapper. They need to build again while keeping their behaviour: cancelling the search still closes the screen, and the package list still fills the adapter page by page.

Today ChoosePackageActivity overrides onCancel from the search-bar listener and finishes itself. Its package request uses a raw HttpResponseCallBack<Rows> whose onSuccess takes a raw Rows. The listener callbacks have probably been renamed, to onSearchCancel and, in the sibling business screen, onSearchFocus. Rows probably now carries an element type. That leaves the old override matching nothing, and the raw callback is at best unchecked. So I rename the override to onSearchCancel, keeping finish(), and parameterise the callback as Rows<CompanyInfo>, matching what CompanyInfoAdapter shows.

I use the fully qualified name, as the business variant does. That avoids editing imports and any clash with another CompanyInfo. The existing behaviour stays: pageNo is still read when the response arrives, not captured when the request is made, and I am not fixing that here. I still need to check that CommonUtils.setPageData accepts the typed Rows. A compile-level check covers that, but not that cancelling finishes the activity or that rows land on the right page.